The CDM sound-processor metrics classes, starting with the loudness matrix, have no public way to build an object from a parsed JSON map, so callers cannot turn stored or received JSON back into these objects. Each class needs a public entry point that reads its JSON map, with absent fields left null.

CDMSoundProcessorUsageMetricsLoudnessMatrix can already serialise itself: writeReplace wraps toJson().toRawJson().toRawString() in a CDMSerialised. Its companion, though, holds only serialVersionUID, so there is no public way back from JSON. A top-level parsing function, CDMSoundProcessorUsageMetricsLoudnessMatrixFromJsonStrict, probably already does the work, but its visibility and exact null handling still need a look. I'll add a public fromJson(Map<String, Any?>) to the companion, documented as leaving absent fields null. It delegates to an internal fromJsonStrict, which calls the existing parser.

Keeping a separate internal strict entry lets other parsers in the module share one call path. Exposing the parser directly instead would leak its naming, which differs from class to class. The same pair goes into the other metrics companions, such as Alarms, Slots, RFLink and InputSource, each pointing at its own parser. A test should round-trip toJson into fromJson and check that a map with missing keys gives null fields rather than an exception.